The settings entry on the user page (user_setting) opens the old generic settings screen. It should open the store settings screen, so that users reach the store-related options from the place they already look. The user page also needs to be able to reach the recommendation and notice screens.

In UserActivity's onClick, the R.id.user_setting case starts SettingActivity. That is the wrong destination now that the store has its own settings screen. The fix is to point that same Intent at StoreSettingActivity and leave the click wiring alone. I am not adding a second entry or a new view id. StoreSettingActivity sits in the same package as UserActivity, so it needs no import. I still need to confirm it is declared in the manifest, or the click will crash at runtime.

Other cases in the switch probably start TuiJianActivity and message.NoticeActivity, so I am adding imports for both. I should check that those classes exist at those paths. SettingActivity may now be unused from this screen. I will leave it in place until I check whether anything else still launches it. A simple test is to tap user_setting and assert that the started Intent targets StoreSettingActivity.